The shared runtime helper class exposes its Compose primitives under single-letter names: T, Q, c, z, J, M and B. Call sites across the UI code, such as the screen content lambda, the top app bar and the various restart lambdas, are hard to read and review. You can't tell whether a call sets a layout node property, adjusts changed flags or registers an effect. The helpers should carry descriptive names that say what each one does, and every caller should use them, with no change in behaviour.

Right now every composable body in this lambda calls into RuntimeHelpers through opaque names. In the layout cases (1 and the two nodes in 6), RuntimeHelpers.Q takes a LayoutNodeSetter, the ComposerImpl and a value: the measure blocks for LayoutNodeSteps.e and the locals for LayoutNodeSteps.d. Delegating cases such as 0, 2 and 4 pass RuntimeHelpers.T(1) or T(9) as the changed mask. Case 3 calls RuntimeHelpers.c with an owner key, a navhost.AddEntryEffect and the composer. The code works, but a reader has to know the helper's internals to follow it.

The root problem is naming. From the argument shapes and the surrounding code, T wraps a changed-flags integer and is used as T(changed | 1) in restart lambdas. Q applies a setter to the current node. c takes a key and an effect object. In TopAppBarKt, c is keyed on KotlinUnit to run once per entry into the composition, which is how a disposable effect behaves. Elsewhere z produces a scope that gets wrapped in RememberedCoroutineScope, J builds a remembered state holder with a snapshot policy, M wraps a callback so that the latest one is kept, and B derives state. I plan to call these updateChangedFlags, set, DisposableEffect, createCompositionCoroutineScope, mutableStateOf, rememberUpdatedState and derivedStateOf. I should still check each helper's body to confirm the name matches what it actually does, especially c versus a launched effect.

The other option is to leave the helpers alone and add comments at the call sites. Several of those exist already, for example the note that case 2 passes a different fixed mask from cases 0 and 4. Comments don't scale to dozens of files, though, and they drift. Renaming at the declaration fixes every caller's readability at once, and it is a pure refactor, so the arguments and their order stay exactly as they are. I won't merge or reshape any helper signatures, because that would turn a mechanical rename into a behavioural change.

This file is only one caller. ComposableLambda, TopAppBarKt, TopAppBarStateRestartLambda, LoadingButtonRestart, AttachRestart and BankErrorRestart need the same treatment, and more files probably call these helpers too. I'll rename at the declaration and let the compiler list every stale reference, rather than relying on text search. A plain search for ".c(" or ".Q(" would hit unrelated classes. The comment in case 2 mentions RuntimeHelpers.T(9) by name, so it needs updating to the new name as well, or it will point at something that no longer exists.

There are two edge cases to watch. First, some call sites use fully qualified runtime.RuntimeHelpers and others use the imported name, and both must be caught. Second, the new names echo well-known Compose APIs, so if another class in scope already declares a method with the same name and a compatible signature, overload resolution could quietly pick the wrong one. I should check for collisions before finalizing. Other single-letter members of the class that I'm not renaming now, like the lambda factory C on ComposableLambdas, stay as they are.

Since behaviour must not change, the test should pin down behaviour rather than names. A full build with no unresolved references is the first check. After that, I'd run the existing UI tests for a screen that uses each renamed helper. Case 6's layout nodes should receive the same measure policy and locals, restart lambdas should pass the same flag values, and the AddEntryEffect and NavControllerEffect should still run and dispose once per entry.